UserSettingFragment obtains its NavController in onViewCreated through a BindingHelper.bind(view) indirection. It also reads the parametri repository off viewModel.holder. The fragment should get its navigation controller the standard way, from the view, and read the repository from where the view model now exposes it, matching how sibling fragments are being brought in line.

Right now onViewCreated assigns recordStore from BindingHelper.bind(view). That helper's name says nothing about navigation, and NavController is already imported here, so the field is probably a NavController. The helper should go in favour of Navigation.findNavController(view). NewsFragment and StoricoTabFragment are being moved the same way, so all three will look up the controller alike. The same onResume-style block casts viewModel.holder.repository to ParametriRepository. The view model now exposes that object through a field named session, so the access becomes viewModel.session.repository. The observer wiring with FragmentDataObserver(this, 8) and getViewLifecycleOwner() stays unchanged.

Edge case: findNavController throws if the view is not inside a NavHost. I still need to check that this fragment is always hosted by a navigation graph. I also need to confirm that the view model class really declares session and that no other caller still reads holder. A test should check that recordStore equals the host's NavController once the view is created.